The session and settings classes have been consolidated, and MainActivity no longer compiles against them. The old context and settings imports are gone, and so is the nested auth event type it overrides and compares against. The activity should build again and keep starting the Google Pay billing connection on login in Play Store builds.

MainActivity imports AppContext and SettingsDatabase. It overrides onAppEvent taking AppContext.AuthListener.Event, and it compares the event against Event.LOGIN before calling GooglePayManager.startConnection when ScoreUtils2.isGooglePlayMarket() is true. The context class is now SessionManager, the settings store is now SettingsStore, and the auth enum nested in AuthListener is called EventType. So the imports no longer resolve and the override signature no longer matches the base.

I could rename every AppContext and SettingsDatabase reference in the body. Instead I'll import SessionManager as AppContext and SettingsStore as SettingsDatabase, which keeps the rest of this file untouched. The other Kotlin fragments use the same aliasing. The only edits I can't avoid are the parameter type and the LOGIN constant, both now under AuthListener.EventType. The billing condition itself stays the same.

The override still has to line up with whatever BaseActivity declares. That probably takes this same EventType now, but I should check. A test should pin down two things: a LOGIN event on a Play Store build starts the connection, and other events or other markets do not.